Null checks across the codebase go through a project-local helper, `Objects2.checkNotNull`, even though the project already ships a standard null-check precondition utility from its dependency-injection library. Having two interchangeable ways to assert non-null clutters the code and makes it unclear which one new code should use. The goal is one consistent null-check utility everywhere: in the now-playing controller, in the loggers and trackers, and in the Kotlin files too. Every existing check must keep guarding the same values at the same points, so runtime behaviour does not change.

Right now `NowPlayingController` calls `Objects2.checkNotNull` in several places. It checks the show token before building the podcast episode list URIs, with a comment saying it fails fast when the token is missing. It checks the `PendingIntent` on both sides of the SDK 26 branch, the computed heading, the resource string, and the `BiographyHolder` inside `test` when the dragging flag is set. The same helper appears in many other classes. My aim is to switch all of them to `dagger.internal.Preconditions.checkNotNull`, which the project already pulls in. That leaves one null-check utility instead of a local one sitting alongside the library's.

I prefer a plain call-by-call swap over rewriting these checks as explicit `if (x == null) throw` blocks. The explicit form would be wordier and would still differ from file to file. Keeping the call shape means every check stays at its current position, guards the same expression, and keeps the fail-fast behaviour, such as the token check happening before the switch on `ArrayFactory.ordinalOf(tab)`. In most files I add an import. In a few, like `MultiAction` and `ActionHandler11`, I use the fully qualified name, probably to avoid touching their import blocks. Kotlin callers such as `loadPodcastItems` take the same import. Before finishing I still need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `Objects2`, so nothing that catches that type changes behaviour. I also need to check whether `Objects2` has any callers left, and if not, decide whether to delete it.

Tests should pin down that each guarded path still throws on null. The clearest cases are a show without a token, so no URI is built, and a null holder while dragging. They should also check that the non-null paths still return the same values: the URI strings, the pending intents and the heading.